The "is this activity still usable" check goes by different names in different places, alongside other scattered, inconsistently named activity and host helpers. Callers should share one consistently named helper set, so late callbacks never touch a finishing or destroyed activity and behave the same everywhere.

In this handler, the alert message and the loading-dialog show/hide paths each guard on ActivityUtils.isActivityValid plus an `is BaseActivity<*, *>` check. If the guard fails, the alert is dropped and the dialog call is skipped. Elsewhere the same idea appears as ActivityUtils.isAlive. The consolidated ActivityUtils offers one liveness check, isActivityAlive: the activity is non-null, not finishing, and not destroyed. So I point all three call sites here at it rather than keep a forwarding alias, which would preserve two names for one rule. I still need to confirm that isActivityValid meant the same thing. If it skipped isDestroyed, hiding the dialog may now be skipped in cases where it used to run.

The BaseActivity type check and the try/catch around hiding the dialog stay as they are. Any remaining callers of isActivityValid or isAlive must move before the old names go. Tests should pin down that nothing is shown or hidden for a null, finishing, or destroyed activity, or for a non-BaseActivity. A live BaseActivity should still get the alert and both dialog transitions.